The Airport model marks its JSON fields with an annotation imported from J6.c_2, an unclear name. This hides what the annotation is for and makes the mapping harder to read and maintain. The model should use Gson's SerializedName directly, with the same JSON keys.

Airport keeps six nullable properties. Each one is tied to a JSON key through c_2, imported from J6: airportName to "name", iataCode to "iata_code", then city, placeIds to "google_place_ids", latitude and longitude. The name c_2 says nothing about what it does, so someone reading the model can't tell it is a serialized-name mapping. Several other model and response classes import the same J6.c_2, or one from fl.c_2, sometimes renamed with an alias. I'd rather import com.google.gson.annotations.SerializedName and write it out everywhere, not keep an alias, so the code reads plainly.

Every key string has to stay exactly the same. The Parcelable code in describeContents and the rest of the class stays untouched. The same swap is needed in every file that uses c_2, including use-site forms like @field: and enum constants. The build should probably then drop any reference to the J6 and fl packages. A test should deserialize a sample airport JSON with Gson and check that all six fields fill in, especially iata_code and google_place_ids.